In ActivityForOreo, two AnimationDrawable variables have names that do not match what they animate. The field that drives the star image in the exit dialog is called loadAnimation. The local that drives the check image in the custom toast is called gyroAnimation. Neither is about loading or a gyroscope, so a reader who follows the name is sent the wrong way. Please give both names that match what they animate. Behavior should stay exactly as it is.

The activity holds a field `loadAnimation`. In the exit-dialog setup it is set from `rateStarImage.getBackground()` cast to AnimationDrawable. A Runnable posted on `handler1` with a 100 ms delay then calls `start()` on it, so that it runs after `dialog.show()`. Separately, the toast path casts `checkImg.getBackground()` into a local called `gyroAnimation` and starts it at once. Both names are misleading: one animates the rating star and the other the check mark.

I will rename the field to `starAnimation` and the local to `checkAnimation`. Those names tie each variable to the image whose background it wraps. The field is read inside an anonymous Runnable, so a field or a final local is needed there. I will keep it as a field rather than turn it into a final local, which keeps the change a pure rename. The existing comments already say which drawable each cast expects, and they stay accurate.

The same file also has `loadAnimation` referenced in the assignment and inside `run()`. Both need updating together, or the file won't compile. `gyroAnimation` is local, so only its declaration and its `start()` call change. The field is probably private to this activity in practice, but it has package visibility, so I should check that no other class in the package refers to `loadAnimation`. There is no behavior change, so no new test is needed. A successful compile, and the star and check animations still playing, are the checks.